The Period objects (None, Monthly, Quaterly, Annually, Other) are built from hard-coded numbers, separate from the integer period codes the class already uses elsewhere. The two sets can drift apart, making code-to-Period lookups unreliable. Each Period should always carry exactly its matching code.

Right now NOT_SET, MONTH, QUATER, YEAR and OTHER are constructed with bare literals: 0, 30, 90, 256 and 999. Yet the static block right after them goes through fromInt with named codes such as PERIOD_NOT_SET. The literal on each instance and the code used to look it up are two independent sources of truth. If they ever disagree, a lookup by code won't line up with the Period's own value. The odd 256 for YEAR makes me suspicious that this has already happened. The fix is to build each Period from its PERIOD_* constant, so there is only one definition per value. I'm not editing the literals in place, because that would just keep two copies that have to be maintained together.

Before switching, I need to confirm what each PERIOD_* constant actually holds. If any differs from the old literal, the stored or compared period values change, so persisted data and other callers that read the int probably need a look. Initialization order also matters: the constants must be set before these static fields are built. A test should check, for every Period, that fromInt of its code returns that same instance and that its int value equals the code.